The loop that expands each holiday into individual calendar days is hard to follow because its two working dates are named `date2` and `date3`. Nothing tells a reader which is the moving day and which is the inclusive end. The same unclear names appear in both branches, the one with an end date and the one without. I want these names to say what each date means, so the day-by-day expansion can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today each holiday object is turned into parallel entries in `holidayDates` and `holidayNames`. When `endDate` is not the string "null", `startDate` and `endDate` are parsed with `Utils.stringDate`. Otherwise `startDateString` and `endDateString` are parsed. In both branches the code throws an `IllegalStateException` if the first date is after the second. It then loops while the first is not after the second. Each pass adds a formatted day, moves the first date forward by one calendar day, and adds the holiday's name. So `date2` is the cursor and `date3` is the inclusive last day, but the names hide that. A reader has to trace the loop to tell which one changes.

I'm renaming them `day` and `lastDay` in both branches. That is a purely local rename inside the try block, so nothing outside it needs to change. The two branches are identical apart from where the strings come from, which invites pulling them into a shared helper. I'm holding back from that here. It would change the code's structure and exception flow at the same moment I'm claiming there is no change in behaviour. A rename alone is easy to check line by line. The existing comments about the inclusive range and the zero-iteration guard still read correctly with the new names, so I leave them as they are.

Because nothing about the logic moves, the edge cases stay as they were. A start after the end still throws the same message. A single-day range still yields exactly one entry. Any test should pin that down. A range such as 2024-03-01 to 2024-03-03 should yield three dates and three copies of the name, with the two lists index-aligned. The branch without an end date should yield one entry, and a reversed range should still throw. Those tests should pass unchanged before and after the rename.